The public Ode wrapper has no way to set the time-derivative multiplier, although the underlying internal model supports it. Scripts that build ODE interfaces therefore cannot configure this coefficient through the API. Expose it on Ode, chainable like the other setters.

OdeImpl wraps an internal Ode object, and some of its methods, such as field, just throw an FlException saying the call is not available. Nothing on the wrapper forwards the time-derivative multiplier to internal, so a caller cannot change it. The other wrappers changing alongside this one follow the same pattern. Each runs a CsPermission check first and then calls internal inside AccessController.doPrivileged with a PrivilegedAction. I will add timeDerivativeMultiplier(String) the same way, checking CsPermission.MODEL_ACCESS, and I need imports for AccessController and CsPermission.

The method returns this, not whatever internal returns, so callers can chain it like the other builder-style setters and never get an internal object back. The multiplier is a String, probably an expression, and I pass it through unchanged so internal handles validation. The public Ode interface probably has to declare the method too, which still needs a look. A test should check that the value reaches internal, that the wrapper instance comes back, and that a caller without the permission is rejected.